On some devices, tapping the phone-accounts link or the all-settings link in Settings crashes the app. The Telecom screen these links try to open does not exist on those devices. Tapping either link should never crash. If the system screen is missing, the user should stay on Settings, and it should remain open and usable.

There are two helpers that open Telecom screens. showPhoneAccountsList builds an explicit intent to com.android.server.telecom's EnableAccountPreferenceActivity. The comment above it already notes that this can throw ActivityNotFoundException when that component is absent. showPhoneActivitySettings fires TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS on M and above, and it returns early below M. Both call context.startActivity directly, so on a device without the target screen the exception reaches the click handler and takes the process down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I'm catching only that exception, not everything, so other failures still surface. I could pre-check with resolveActivity instead, but that needs package-visibility handling on newer Android and could still race with the launch, so catching is simpler and more direct. The SDK guard stays as it is.

The test should open Settings and turn on Robolectric's activity checking so unresolved intents throw. It then clicks tvPhoneAccounts and tvAllSettings. After that, Settings should still be the top activity and not finishing. I'm inferring that those views map to these two helpers, and I should confirm it in the Settings wiring.